Opening the settings dialog can change the looping preference on its own and log a "Looping changed" analytics event, even though the user touched nothing. Just showing the dialog should leave stored preferences and analytics untouched. Only a real toggle by the user should write or log.

The constructor sets up text, drawables and margins, then calls setOnClickLiteners(), and only after that calls setInitialValuesFromPrefrences(). CompoundButton fires its checked-change listener only when the checked state actually changes. So when the layout's default state differs from the stored looping value, setting the stored value triggers the looping listener. That listener writes the preference back and logs "Looping changed", all during construction. The fix is to apply the stored values first and attach the listeners afterwards. I could instead add a guard flag in the listener, or detach and reattach it around the initialisation. Reordering the two calls is simpler and needs nothing new.

I still need to check that setInitialValuesFromPrefrences() does not depend on anything setOnClickLiteners() sets up, and that no other initial value is meant to go through a listener on purpose. The comment above the calls should now say that initialisation runs before the looping listener is attached. A test should open the dialog with a stored looping value that differs from the layout default. It should check that no "Looping changed" event is logged and the preference is not rewritten, and that a later toggle by the user still writes and logs.